The alert helper extensions, presentConfirmationAlert and presentAcknowledgeAlert, have had their named parameters settled on consistent names. The update-check fragment still calls them with the old argument names, so it no longer compiles. Update the suggested-update and forced-update alerts to the current parameter names. Both alerts must look and behave exactly as they do now.

The suggested-update alert calls presentConfirmationAlert with the named arguments title, message, positiveButtonText and negativeButtonText, then passes a trailing lambda that gets isPositive. The forced-update alert calls presentAcknowledgeAlert with title, message and acknowledgeButtonText, then passes a trailing lambda that calls installNowPressed and opens the update URL. The helpers now use titleId, positiveActionId and negativeActionId for the confirmation alert, and titleId and acknowledgeAction for the acknowledge alert. Because these call sites use named arguments, each stale name is a compile error.

I only rename the arguments. The string resources, the formatted message and the trailing lambdas stay the same. The message argument stays message because the value is a formatted String, not a resource id. The project probably has a messageId overload for resource ids, since other callers use one. Any remaining callers of the helpers need the same renames. There is no behaviour to test beyond compiling. A UI test could still check that the forced alert offers only install_now and that it calls installNowPressed.